The member tests and the home tests each have their own way to start the main screen and switch to a tab. MemberTest has openMine, and HomeTestSupport has startMain plus tab selection. The tests should share one way of opening the main screen on a given tab and getting that tab's page, so the two cannot drift apart.

Right now MemberTest.openMine builds MainActivity, waits for the ViewPager adapter, selects tab 4 on the BottomNavigationBar, and scans the fragment manager for a MineFragment that has a view. HomeTestSupport has its own startMain and page(main, index) helpers, and NewsFragmentTest selects tab 1 by hand. That is two copies of the same waiting-and-selecting logic. I am lifting it into AppTest as openMain(tab), which probably keeps a shared main controller, along with a page(activity, tab) that returns the Fragment. Callers then call getView() themselves. loggedIn also needs the Fragment for reflection on userEntity, and page(main.get(), 4) gives it without a MineFragment-specific lookup.

In this test class, both openMine call sites become page(openMain(4), 4).getView(). Since main now lives in the shared base, HomeTestSupport's pauseStarted has to add main to the started controllers, so the home notice timer is still paused. Once I move the helpers I need to check that AppTest really defines openMain, page and main, and that no remaining test calls openMine or startMain.